Opening the consent dialog can crash when the layout in use lacks some of its views, such as the basic-app, pro-version or show-ads buttons, the header text or the main card. Those views should be optional, so the dialog binds whenever they are absent and the views that are present still work. The binding must not treat their absence as a fatal missing-view error.

Today the binding looks up each child by id. For basicappbutton, headertext, layoutMain, proversionbutton and showadsbutton, a null result breaks out of the missingId block, which probably ends in the missing-view exception for that id. So any layout variant without one of these views fails to bind at all. I want these five to be optional. I'll drop their null checks so a missing view leaves the field null instead of aborting. The lookups for choosebuttons and textDesc stay as they are, and the root is still taken directly as layoutCloseDialog without touching id.

I could add the views to every layout variant instead. But some variants probably leave them out on purpose, so marking them optional in the binding fits better. This moves the burden to callers. Every use of these five fields needs a look and a null guard before listeners or text are set, or the crash just moves to the call site. A test should bind a layout missing these views and check that no exception is thrown and the fields are null. It should also confirm that a layout which has them still gets non-null fields.